The view-binding classes, including the notification view holder's binding, call ButterKnife's required-view lookup through an unclear name, `butterknife.a.a_2.a`, or `Utils.a`. These calls do not clearly match the library's public helper for finding a required view and casting it. All bindings should use ButterKnife's real, readable lookup so the code compiles against the library, reads clearly, and behaves the same way everywhere.

Right now the `NotificationViewHolder` binding sets `iconView`, `titleView`, `bodyView`, `dateView` and `userImageView` by calling `butterknife.a.a_2.a(source, id, description, type)`. The name is unclear and probably does not resolve against the ButterKnife artifact the project depends on. The argument shape (source view, resource id, a "field '...'" description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch each call to that fully qualified name. Ids, descriptions and target classes stay exactly as they are.

The same pattern runs through the other bindings: `MainActivity`, the list holder, the spinner adapter, the video, login, settings, conversation and list-details activities, and the list-details and conversation fragments. Each one gets the same swap, whether it writes the call fully qualified or as bare `Utils.a`. In `ConversationFragment`, `recipientView` already uses `Utils.findRequiredView` without a type check, so it stays. Some files use the bare `Utils` name, and their imports should probably be checked to make sure `Utils` means `butterknife.internal.Utils`. A useful test inflates the notification layout, binds it, and checks that every field is non-null and of the declared type.